The method that reports the remote management port of a service description breaks on common address forms. A trailing path after the port, a missing port, or a non-numeric value after the last colon makes it throw instead of answering. Callers should get -1 in those cases. Separately, random strings generated close together in time keep coming out identical, and they should be distinct.

Right now the port getter takes everything after the last ':' in remoteManagementAddress and hands it to Integer.parseInt. If the address carries a path, such as a scheme, host, port and then "/something", the substring includes the slash and the parse throws. If the address has a scheme but no port, the last colon is the one in "://", so the parse throws again. A null address already returns -1, and I want every unusable address to return -1 the same way. So I skip past "://" when it is present, cut the authority off at the next '/', take the last colon inside that authority, and return -1 when there is no colon or parsing throws NumberFormatException. Taking the last colon inside the authority keeps a host-plus-port address without a scheme working as before.

In getRandomString, the Random is seeded with System.currentTimeMillis(). Two calls in the same millisecond therefore produce the same sequence. Using the default constructor fixes that.

Tests should cover these address forms: with a scheme and a port, with a trailing path, with a scheme but no port, without a scheme, with a non-numeric port, and null.